When loading the doc file list in the chat doc file screen fails, the error is only logged and the screen never leaves its loading state. The user is left with no result. A failed first load should end in the same way as an empty one. Separately, onDestroyView's cleanup of the list view and adapter does nothing and should really release them.

Right now the subscriber in the getDocFile flow handles onError only by calling LogUtils.e. If the first load fails, showDocFiles is never called, so the fragment probably stays stuck showing its loading or empty placeholder. I want onError to call showDocFiles(null) when mIsFilesLoaded is still false. That reuses the normal display path, which presumably renders an empty or no-files state. I still need to check that showDocFiles handles null. I keep the guard so a later error after files are already shown doesn't wipe a good list.

In onDestroyView, setNull(mExListView) and setNull(mAdapter) do nothing. The helper has an empty body, and Java passes references by value, so the fields are never cleared. I'll assign null to the fields directly and delete the helper. A test should check that an error before any success produces the empty display, and that an error after a successful load leaves the list as it was.